The schedule edit screen misbehaves in several cases. Creating a brand-new schedule with no id and no JSON can crash at startup. Passing unparseable schedule JSON, or an id whose schedule no longer exists, leads to a null schedule instead of a clean exit. After the end time is cleared, the "尚未设置" label can stay hidden. Restoring after rotation sets up the views before the saved edit state is read. The screen should open, close or restore reliably in each case, without crashing or showing stale rows.

In onCreate, the branch for id == -1 returns early to keep the default all-day schedule, but it skips super.onCreate. The other paths probably reach it further down, and Android rejects a fragment whose onCreate never calls through, so I call super before that return. In the JSON path, the null check tests this.schedule, the field, rather than the freshly parsed local schedule. A parse failure therefore goes unnoticed and setSchedule runs with null anyway. I test the local value instead: finish the activity when it is null, otherwise call setSchedule. loadSchedule has the same gap. It assigns whatever scheduleDao.findById returns, possibly null, for example after the schedule was deleted. It should look up into a local, finish and return when nothing is found, and only then set the field. I keep the existing this.schedule != null guard since it is harmless.

In the end-time display branch for priority 0 or an unset end time, endDateText gets its text, but nothing makes it visible again. An earlier path probably hid it, so I set it to VISIBLE there.

In onCreateView, initViews runs before the saved state is read, so it works with the pre-restore schedule and keyboardShown. I move it into each branch: after restoring in the saved-state branch, just before refreshViews otherwise. Tests should cover opening with no id and no JSON, bad JSON and a missing id finishing the activity, the label reappearing after clearing the end time, and rotation keeping the edit flag.